The actor list's diff callback has its checks backwards. It treats two actors as the same item only when they are fully equal, and as having the same contents whenever their ids match. As a result, an actor whose details change keeps stale data on screen, or is removed and re-inserted instead of being updated in place. Fix it so that item identity depends on id and content changes are picked up.

Right now ActorPagingAdapter's DiffUtil.ItemCallback compares whole objects in areItemsTheSame and only ids in areContentsTheSame. That is the reverse of the contract. When any field of an ActorResponse changes, DiffUtil decides it is a different item, so the row is removed and inserted rather than rebound. Had the two objects been judged the same item, the id-only contents check would have reported no change, so a rebind could never be triggered for a real update. The fix is to swap the two checks: match items on id, and match contents on full equality. Full equality probably relies on ActorResponse being a data class, which I should confirm. The doc comment above the callback has to be corrected to describe the new behaviour.

CountryPagingAdapter has the same inversion for PosterResponse and gets the same swap. Other adapters may have it too and are worth checking. A test should cover three cases. Two actors with the same id and different names are the same item but not the same contents. Two actors with different ids are different items. Fully equal actors are the same item with the same contents.